The phone's online-jobs tests only cover easy cases, so mistakes with money after an item is cancelled can slip through. Joining orders is tested only with 5205 into 5204, never with an order that owes its own unpaid balance. Paying a POS order from its bill is tested only for an order that was never changed. It also checks just the payment status and not what was recorded as paid. We want these jobs checked against realistic orders. Cancelled items and joined balances must show up correctly in the amount due, the pending amount and the recorded tender.

Right now the join test loads one page, selects 5204 and 5205, targets 5204, and expects the "Orders #5205 joined" snack and two items on 5204. The bill-payment test builds a takeout order with one line of menu 505 (qty 2), finishes it from the POS, and checks that the amount due is "126.00". After paying, it asserts only the "Order #… placed" message and that paymentStatus is "success". Neither test touches an order whose total changed after a cancellation. That is where pending and final amounts are most likely to drift apart, and where a tender could be recorded at the wrong figure.

For the join, I want 5202 in the selection as well. The comment will say it owes an unpaid amount of its own because job 3 cancelled one of its items. It probably isn't on the first page, so I load a second page and append it before filtering. The snack should then read "Orders #5202, #5205 joined", and 5205 should leave the list. Counting items alone would not catch a bad sum. So I compare the item count and the pending amount together as a pair: the joined 5204 should have three items and a pendingAmount equal to its finalAmount. Any unpaid part carried in from 5202 has to land in what is still owed. The kitchen-display step stays as it is.

For the bill payment, I add a single Tiramisu (menu 507) to the order before finishing it. Then I find its itemOD_id from the loaded order and cancel it through cancelOrderResponse with a reason, asserting code 200. After reloading, the amount due must still be "126.00", the same figure as before, so the cancelled line must not count. I keep the payment flow and the "Order #… placed" message. After payment I assert a pair: status "success", and customTender mapped to type plus amount equal to exactly "Cash 126.00". That pins down both the single tender and its amount, so a tender for the pre-cancellation total would fail.

Edge cases: the Tiramisu lookup relies on the search leaving one order with exactly one line of that name. The join relies on page 2 holding 5202, and on job 3's cancellation having left it partly unpaid. These depend on the backing data and probably need matching seed and server changes, which I still need to check, along with the other tests whose expectations move with them.